Uploads and reads that go through content:// URIs misbehave in the browser frame. The size lookup reports 0 for content URIs and for file paths with percent-encoded characters. Reading a content stream sometimes returns truncated data or nothing, because it trusts a single available() estimate and one read call. Separately, prefetch calls the request-interception hook and drops the returned response without closing its stream, which leaks it. Sizes should be correct, reads should be complete and bounded, and intercepted streams should be released.

Today getFileSize parses the URI and builds a File from getEncodedPath, so a path with escaped characters such as %20 never matches a real file. A content:// URI has no local file at all, so the method returns 0. The read helper opens an input stream and uses available() as the size. It does one read into the buffer and rejects the data if that estimate is larger than expectedSize or the room left in the buffer. available() is only a hint and is often 0 or partial for provider-backed streams. One read() also doesn't have to fill what it was asked for. So callers get zero bytes or a short buffer and have no way to tell.

For the size, I use getPath so the path is decoded. When that still gives 0 and the scheme is "content", I ask the ContentResolver for an AssetFileDescriptor and take getLength when it is positive. An unknown length stays 0. I close the descriptor and log any exception rather than let it propagate. For reading, I compute a limit: the smaller of expectedSize and the room left after offset, or 0 when the buffer is null. I read in a loop until that limit is reached or read stops returning positive counts. If I reached the limit and one more read() gets a byte rather than -1, the content is too large, and I report 0 as the old code did for oversize input. An empty stream or a zero limit should behave the same way. The FileNotFoundException handling and the rest of the method are left as they are.

In the prefetch path, the non-Chromium branch calls shouldInterceptRequest purely for its side effect. I keep the WebResourceResponse, close its data stream if there is one, and ignore any IOException from close. Tests should cover an encoded file path, a content URI whose length is known and one whose length is unknown, reads that arrive in short chunks, content exactly at the limit versus one byte over, and a null buffer.